The visualization presenter still builds its add and remove actions against the old cart API. It imports RemoveCartPart from the actions package and sets properties such as onApplied, chooserItem, accessory, replacement, linkedParts, keepSelection and silent. Those no longer line up with the edit actions in app.configuration.edit. The presenter needs to target the current part-editing actions so that adding and removing accessories keeps working and compiles.

Right now the presenter gets AddPartAction from app.configuration.edit but RemoveCartPart from the older actions package. When a part item is chosen, it sets onApplied and chooserItem on the add action. When an accessory is removed, it fills accessory, replacement, linkedParts, keepSelection and silent. The edit actions expose different names: onApply and partItem for adding, and part, partItem, parts, isAssigned and isDefault for removing. I want the import to point at RemovePartAction, aliased to RemoveCartPart, so the call site that builds it stays the same. The alternative is renaming every use. The alias keeps the change small and the construction reads as before.

I am mapping the fields one to one. accessory becomes part, replacement becomes partItem, and linkedParts becomes parts, now an explicit emptyList of Any, probably because parts is typed loosely. keepSelection becomes isAssigned and silent becomes isDefault. That last pairing is a guess from position, and I still need to check it against what RemovePartAction does with those flags. The empty onApply array has to keep meaning "no follow-up". The listeners should still be notified before the removal is posted. A test should confirm that removing an accessory notifies listeners and posts a removal carrying that accessory, and that adding a part runs no follow-ups.